The data-binding implementation classes for list items, dialogs and fragments match variables by raw integer ids such as 17, 18 and 23, and they pass those same literals to notifyPropertyChanged. If the generated BR ids ever shift, setVariable silently ignores real variables and observers get notified about the wrong property. The ids need to stay in step with BR.

Right now ItemHistoryUrlBindingImpl.setVariable checks 17 for the click listener and 23 for the SaveFile view model. setViewModel calls notifyPropertyChanged(23), and setOnItemClickListener calls notifyPropertyChanged(17). A comment admits that these numbers have to match the ids used elsewhere. That is the weakness: the numbers mean nothing on their own, and they only hold as long as the BR ordering never changes. Adding a new bindable name to the module could renumber everything. The fix is to compare against BR.onItemClickListener and BR.viewModel and to notify with those same constants. Then the ids cannot drift apart, and the warning comment becomes unnecessary. I would rather reference BR than add my own constants, because BR is the one source the binding system itself uses.

The same literals show up in ItemFavoriteUrlBindingImpl, ItemFooterBindingImpl, DialogCommonConfirmBindingImpl (Kotlin) and FragmentFileTabBindingImpl, where 18 is page. Each of them needs the BR import and the same replacement, and probably other binding classes do too, so I should search for any numeric literals that remain. A test should set each variable through setVariable with a BR id and assert that it returns true and stores the value. It should also check that an unrelated id returns false, and that a registered callback receives the BR id on notifyPropertyChanged.